The sort comparators in LocateListFragment wrap values read from HashMap<String,String> in explicit (String) casts that the compiler does not need. The casts clutter the code and trigger redundant-cast warnings. They should go, and both sort orders must behave exactly as before.

The two comparators in LocateListFragment that order the locate list by the "diveShopSiteType" label take HashMap<String,String> parameters, so get already returns String. The (String) casts on m1.get and m2.get therefore do nothing at runtime and only produce redundant-cast warnings. The ascending comparator compares m1's value against m2's, which puts "Dive Shop" before "Dive Site". The descending one swaps the arguments so that sites come first. I keep that swap and the comments exactly as they are and only drop the casts. I don't rewrite the comparators into a different form, because the goal is warning cleanup, not a behaviour change.

A missing key would still give null and fail at compareTo, the same as before. The same cleanup fits the needless casts on getTextContent results and the float arithmetic elsewhere in the project. A quick check that both sort directions still order shops and sites the same way is enough.